The reply callback on IReplyView is named onRegisterStart, but it reports the result of replying to a ride order, not a registration. This misleads anyone reading or implementing the view. Rename it so the name matches its purpose, with the same behaviour.

Right now ReplyPresenter sends the reply request. When the response arrives and the activity is still alive, it stops the progress dialog and passes response.body() to mIReplyView.onRegisterStart. The name looks carried over from a registration flow and says nothing about replying to an order. The plan is a rename to onReplyStart across the interface, the presenter call and the class Javadoc, which mentions the old name. MyAllProjectReceiver implements IReplyView, so its override and the comments about the code field must change too. Otherwise the build breaks. Any other implementers probably need a search. I keep this a pure rename and leave the signature and logic alone.

One mismatch stays as it is. The interface marks the parameter @NonNull, but the presenter comment says body() is null on non-2xx replies. The receiver calls call.getSucceed() directly. That is separate from this change. A test here only needs to confirm that the presenter still calls the renamed method with the response body when the activity is alive.